The app's terms-and-conditions screen does not always show the terms text exactly as delivered: HTML containing characters such as '%' or '#' can render wrongly or be cut short. The screen's observers also outlive its view when the view is recreated. The terms should display faithfully and safely across view recreation.

In TermeniSiConditiiAplicatieFragment, observeViewModel subscribes to loading and termeni using the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on returning from the back stack, the old subscriptions likely stay alive next to the new ones. They can then touch progressBar or termeniWebView after their view is gone. Switching both to viewLifecycleOwner ties them to the view. The termeni content goes to loadData, which treats the string as a data URL. A '#' or '%' in the HTML can therefore probably truncate or corrupt the page. Passing the content through loadDataWithBaseURL with a null base URL and "text/html" in UTF-8 hands the HTML over directly without URL interpretation. This keeps the intent of the existing comment: the string is rendered as HTML, not as a URL.

The loading branches are unchanged; a null value still leaves the bar alone. DespreAplicatieTest currently reads the shadow's lastLoadData, so it has to read lastLoadDataWithBaseURL instead. A test should check that the terms HTML, ideally one with '#', '%' and diacritics, arrives intact.